The preference getters in PrefsHelper carry a stray "2" suffix (getString2, getFloat2, getBoolean2, getLong2). That makes them look like secondary variants and reads oddly next to putString. They should have plain names, with every caller across the app updated and behaviour left exactly as it is.

PrefsHelper exposes getString2, getFloat2, getBoolean2 and getLong2. Each one returns a fixed fallback ("", 0f, false, 0) when the context is null, not the caller's default. The suffix suggests there is some other first version, but nothing here relies on a distinction. The writer side is already putString, so the readers should match it. This is a straight rename. Signatures, the null-context fallbacks, the parameter name defalutvalue and the doc comments all stay as they are. I won't fix that misspelling or the Boolean-versus-boolean return type now, because that would widen the change.

Every call site has to move in the same step or the build breaks. That covers CommonBaseActivity, BaseFragment, MaDataExporter, AppUtils, UserSessionHelper, PaymentConfirmDialog, BaseRecyclerAdapter and AppTypeHelper, and probably other callers, so I'll search for each old name. I also need to check that PrefsHelper has no existing method with the new names and the same signatures, because that would clash. The compiler is the main safeguard here. A small test could still pin down that each getter returns the stored value, returns the given default for a missing key, and returns the fixed fallback when the context is null.